The visibility tracker polls the view from a background thread, touching view geometry and calling listeners off the main thread. It also misjudges the visible share when the view's bottom lines up exactly with the container's bottom edge. Both should be fixed.

Today `startTracking` launches its polling loop on `Dispatchers.Default`. So `isViewVisible` reads the view's position and height off the main thread, and whatever it notifies runs there too. Android views are not meant to be read or driven from a background thread. I want the loop on `Dispatchers.Main`. The loop still ends when `tracking` turns false, with the same noticing delay as the comment states. Moving it to the main thread means tests probably need a main dispatcher installed, such as `Dispatchers.setMain`. Any listeners that assumed a background thread still need a look.

The percentage has a boundary problem. When `viewBottom` equals `containerRect.bottom`, the `>=` branch computes from `viewTop`. If the view's top sits above `containerRect.top`, that counts the hidden upper part as visible. The other branch measures from `containerRect.top` and gives the real visible span, so I use `>` instead. Tests should pin the equal-bottom case with the top above the rect, with the top inside the rect (still clamped to 100), and an exact-50 result counting as not visible.